The spinner form item accepts a value of any type when it is set, so a caller passing the wrong type compiles and the selection silently stays unchanged. Setting a value should be typed to the item's own value type, so such mistakes show up at compile time.

Right now SpinnerFormItem extends FormItem<T?> and overrides setValue(value: Any?). That method looks the value up with adapter.indexOfItem and ignores anything the adapter lacks, so a mistyped value simply does nothing. The view type is not part of the generic signature either. Since FormItem is moving to a form with the view type and the value type as separate parameters, I'll declare this class as FormItem<Spinner, T> and replace setValue with an override of writeValue(value: T?). Missing values keep the current behaviour of leaving the selection alone. indexOfItem takes Any?, so passing T? to it still works.

With the value type non-null in the base class, the value listeners probably take T. adapter.getItem returns an untyped item, so I cast it to T at the call site and suppress the unchecked warning. This matches the existing unchecked listener cast the init comment describes. Null items still only update selectedIndex. Other FormItem subclasses likely need the same migration, which still needs a look. Tests should pin down that writeValue selects the matching item, leaves the selection when the value is absent, and notifies listeners with the typed item but never with null.